The Javadoc comments in the mall shopping tests point to internal tracking labels ("issue 15, job 1", "Job 36") that mean nothing to someone reading the code. The comments should describe only the behaviour each test checks. Such references go stale and clutter the documentation.

The class comment on MallShoppingTest opens with "The mall (issue 15, job 1)". The comment on theDaysLastOrderIsWarnedWithItsButtonUnderTheMessage starts with "Job 36:". These labels come from some outside planning scheme. A reader can't resolve them from the code, and the rest of each sentence already says what is tested: an area's products, a SKU bought, the order confirmed, ID checked and paid; and the day's last order under 每人每日限3单 being warned with 我知道了 as a button under the message. I'll drop only the labels, keep the descriptive wording, and capitalise "The" where the sentence now begins with it.

I'm not rewording the comments more broadly. The descriptions are accurate, and the goal is just to remove the references. Only Javadoc changes, so no test assertions or behaviour move, and no new test is needed. Other test files probably carry similar "job N" markers, so I'll search the project and clean those the same way.